Several classes in this codebase, OrderProductSearchBean among them, are full of casts that do nothing: null cast to an array type, and values cast to the type they already have. They add noise and compiler warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In OrderProductSearchBean's store lookup, catProfileStores is set to null with an explicit Integer[] cast. The result of StoreRegistry.singleton().find is cast to StoreAccessBean. In the branch for the no-store id, a freshly built StoreAccessBean is cast to its own type again before refreshCopyHelper is called. A cast to the declared type has no effect at runtime. Casting a null literal when assigning it to an array variable is also pointless, since no overload has to be chosen. The catch is the find call. Its cast only disappears safely if find already returns StoreAccessBean. That is probably true, but I still need to check the signature. If it returns Object, dropping the cast would not compile.

I am only dropping casts, with no change to logic, so the null check and the fallback branch for ECConstants.EC_NO_STOREID stay exactly as they are. The same cleanup runs across other classes as well, and any imports left unused get pruned. There is no new behaviour to test. A clean compile and the existing store lookup tests, including the case where the registry has no entry for the no-store id, should pass unchanged.